The bus booking screens mishandle several ordinary cases. A trip that leaves at night and arrives after midnight should show its real duration on the trip list. If a passenger unselects their last seat and then picks the first seat on the map, the seats, fares and ladies-seat flags passed on at checkout must still match seat by seat. A user whose wallet balance does not come back should get the wallet-top-up prompt rather than a failure. Dropping-point times after midnight must read correctly. When the bus service is down, booking history and the seat map must stop spinning.

The bus tests currently stop at the happy path. The trip list checks travels name, departure time and seat count but not duration. The seat map checks that picking 2 then 3 gives "2,3" and ₹ 1300.0, and nothing about unselecting or what reaches the next screen. The boarding and dropping helper, point, taps a row and forwards the result but does not return the list, so no test can look at the times it shows. The first trip runs 09:30 PM to 05:00 AM, so its duration has to come out as "7 Hrs 30 Mins". A plain end-minus-start calculation would go negative or wrong there, and I need to check how the adapter builds that label.

The seat picker is the part I trust least. It probably keeps several parallel pieces of state: the chosen seat names, their fares and their ladies flags. Unselecting seat 3 and then choosing seat 1 (the first cell on the map, so index or position zero) is where those lists can drift apart. It is also where a "not found" check written as a greater-than-zero test instead of a not-minus-one test would quietly misbehave. The outcome I want is seats "2,1", the total still ₹ 1300.0, and the started activity carrying fare "650,650" and ladi "false,true". Those extras pin the ordering and the per-seat alignment, not just the total. The total alone would not catch a bug that leaves a stale entry or drops the wrong one.

For the wallet check, there is already a poor user who gets "Update Your Main Wallet". I also want the case where the stored user id is one the server has no balance for, here "99". Proceeding should land on the same prompt, not throw while reading a missing field. I set the id through Pref, as the other screens' tests do. For dropping points I will change point so it returns the LinearLayout it tapped in. That is cheaper than a second helper that reopens the picker, and the existing call for boarding can simply ignore the return value. With it, I can check that the third dropping row's tme reads "12:45 AM", which catches times past midnight being shown as noon or in 24-hour form.

The out-of-service case needs its own test. The shared test base has down(), which other screen tests also use to make the backend fail. With the service down, tapping srch in BusBookingHistory must leave progress_bar GONE and list_view VISIBLE. The seat map opened through seats(trips, 0) must also get rid of its spinner, because seats waits for that. If an error listener only logs and never hides the progress bar, these will hang until await gives up, and that is the failure I want to see. I search for trips before taking the server down, so the trip list itself still loads.

In the app I expect to touch the trip adapter's duration formatting, the seat layout activity's selection bookkeeping, the balance handling before proceeding, the dropping-point time formatting, and the error paths of booking history and the seat-map request. Each needs a look to confirm where the fault actually sits. The Pref import is the only new dependency the test needs.

Edge cases to keep in mind are a trip that ends exactly at midnight, and unselecting a seat that is not the last one chosen. Another is a user id with no balance at all versus a zero balance. The tests will pin the cross-midnight duration, seat/fare/ladies alignment after an unselect and a pick of the first seat, the wallet prompt for an unknown user, the post-midnight dropping time, and spinners clearing when the service is down.